The order list has several display and paging bugs. When a load-more request fails and the user retries, the list skips a page: if page 3 fails, the retry fetches page 4, so those orders never appear. After a retry succeeds, the list can stay on the error/status view instead of showing the orders. The order number line depends on the wrong field, so it can show "null" or hide a real number. The first/last-payment tag can disappear on rows where it should show. Orders should page in sequence and each row should be labelled correctly.

In `getOrderList`, a refresh resets `currPage` to 1, and a load-more increments it before sending the request. The comment there says a failed or empty response does not roll it back. The retry handler on the error view calls `getOrderList(RefreshState.LOADMORE)` again, which increments once more. Its comment openly says that if page 3 failed, the retry requests page 4. That is the skipped page. There are two failure paths, one inside the response callback and one outside it (probably the transport error). Each branches on refresh versus load-more and calls `finishLoadMore(true)` in the load-more case. I will add `currPage--` in both load-more failure branches so the counter returns to the last page that actually loaded. The retry's own increment then lands back on the failed page.

I could instead increment only after a successful response, but the request already reads `currPage` right after the increment, and the success handler may depend on it too. Rolling back at the two failure points changes less. Empty responses keep their current behaviour here and are not part of this fix, so I only reword the two comments so they describe what the code does afterward.

On the success side, the load-more branch of the data handler calls `finishLoadMore(true)` and appends the page, but it never tells the `MultipleStatusView` with id `loadingLayout` to show content. If a failure had switched that view to its error state, a successful retry probably leaves the error overlay in place. Calling `showContent()` next to `finishLoadMore` fixes this. The refresh branch probably already handles its own state, but that still needs a look.

In the adapter's bind code, the order number text checks `model?.name != null` but prints `model?.spocOrderNumber`. A model with a name but no number shows "订单号：null", and one with a number but a null name hides it. The check should test `spocOrderNumber` itself. For `tv_order_tip`, the code sets text and background depending on `balance_way`. Some branch probably hides the tag, and because rows are reused, a hidden view stays hidden when the row is bound to an order that needs the tag. Setting it `VISIBLE` before the `balance_way` checks lets any hiding branch still win, while every other row starts visible.

A test should make page 3 fail after pages 1 and 2 load, trigger retry, and check that the request asks for page 3 and that the loading layout then shows content. It should also cover both failure paths, and check that a refresh still resets to page 1. For rows, it should bind an order with a null `spocOrderNumber` and a non-null name and expect "订单号：" with nothing after it. Then it should bind a row whose tag was hidden to an order with `balance_way` "1" and expect "首" to be visible.